The Compose code across the project closes layout nodes with a composer method called `i()`. That name says nothing, so a reader cannot tell which call pairs with each `composer.startReusableNode()` without reading the comments around it. In the skeleton component the three-node case is hard to follow for this reason. The nested outer box, column and aligned box have to be closed in the right order. The closing call should carry a readable name everywhere it is used, matching `startReusableNode`, so that node balance can be checked by eye. Behaviour must not change.

Today the skeleton component's case 23 branch opens three nodes with `composer.startReusableNode()`: the outer box, a column and an aligned box. It closes them with three `composer.i()` calls, one after the second-line `s_2.a(...)` and two after the glide image call. The 248-high case opens only the column and closes it with a single `composer.i()`. The comments already explain the pairing, but they have to name `i()`, and that is exactly what makes the code hard to read. Nothing is broken. The problem is only that the end-of-node call has no meaningful name.

I am renaming the call site to `endNode()` in this file and in every other composable lambda that ends a node the same way. These include ImportantSuggestionsColumn, FundOperationContent's double close, ChartBarComposableLambda and the rest. I am not adding wrapper helpers or leaning only on comments. The composer already uses the names `startReusableNode`, `endReplaceGroup` and `skipToGroupEnd`, so `endNode` fits that family. A plain rename also keeps the order and the count of calls exactly as they are. That matters because moving a close changes which node the next child belongs to. For example, the aligned box must stay a sibling of the column, not a child of it.

In this file the comments that mention `composer.i()` need to read `composer.endNode()`, so the count description stays accurate. Some comments in other files still say "before i" or "opened by l()". Those are worth a look for consistency, but they do not affect behaviour. The method itself on the Composer type has to carry the new name, and I still need to confirm that no call site anywhere keeps the old `i()`, or the build breaks. The `else` branches keep `skipToGroupEnd()` unchanged. A test should compose both skeleton cases and check that the resulting node tree is unchanged: the outer box holds the column and the aligned box as siblings, and the 248 case yields a single column.